The tris board cannot be reliably saved or passed between screens today: it claims to be parcelable, but nothing actually writes its cells and game status or exposes a way to rebuild it. Games should survive process death and travel intact in intents.

TrisBoard carries a list of CellStatus values in `board` plus a TrisStatus `gameStatus`, and `isFinished` is derived from that status. It does not yet override any parcel hooks. It probably relies on the marker interface to get its parcel code, and the same gap shows up across the other game and screen models. Android needs a real `writeToParcel` and a static `CREATOR` field, so I am writing both explicitly rather than trusting the marker. I am adding `describeContents` returning 0 and `writeToParcel`, and exposing `CREATOR` as a `@JvmField` in the companion that points at the auto creator.

I write each enum by `name` instead of by ordinal. A string list for the cells and a string for the status will not break quietly if someone reorders the enum constants. The write order must match what the creator reads, so I am noting that in the doc comment. The other models get the same treatment, each using its own field order. A test should round-trip boards through a Parcel and check that equality holds. It should cover an empty board, a board in progress, and each finished state (WIN, LOST, DRAW), so that `isFinished` comes back right.